In the parent-info screen, the nickname dialog's callback names its parameter `put`, which says nothing about what it holds. The wish is for it to read clearly as the text the user typed, in line with the clearer naming going into related screens, with behaviour unchanged.

In ParentInfoActivity, the nickname handler opens a CommentDialog. Its SendListener implementation overrides sendComment with a parameter called `put`. That value is first written to tv_nick_name. It is then passed to presenter.updateParent together with mUserInfoBean's avatarUrl and mobile and the stored user_id. The name `put` reads like a verb or a map operation rather than the entered text, and that makes the callback harder to follow. I will rename it to `inputText` and update its two uses inside the override. Nothing else in the behaviour changes. The label still updates before the server confirms, and the same arguments go to updateParent in the same order.

Kotlin allows an override to rename a parameter, though it may warn when the name differs from the interface's. Any named-argument call through the interface would still use the interface's name, so call sites are unaffected. I am leaving the interface's own parameter name as it is. This is a pure rename, so no new test is needed. The entered text should still reach both the label and updateParent.